In the capital gain detailed report list, the info icon and the table header cells sometimes show or stay hidden wrongly. This happens when recycled rows are rebound with data that differs from the previous item. Each row should reflect only its own item's data, so users see correct headers and info icons.

The view holder `VhCapitalGainReportDetailed` is recycled by the list. In the bind code, when the item has info data, the info icon gets a click listener that logs an Amplitude event and invokes the listener. When that data is absent, nothing happens, so a recycled view keeps the previous row's icon and click handler. `setDataInTable` and `setHeaders` have the opposite half of the problem. Their null branches hide `headerRow` and `headerText1`–`headerText3`, but the non-null branches only set text and never make the views visible again. A row that once hid a header stays blank after rebinding.

I'll make every branch set visibility explicitly. I'll add an else branch that hides `ivInfoIcon` and clears its listener. I'll also set `isVisible = true` in each non-null branch. This keeps the existing let/run pattern rather than resetting all views up front. A test should bind an item without headers or info, then rebind the same holder with full data and the reverse, and check visibility and click behaviour each time.